Several places use a two-value holder called ColorStop for things that have nothing to do with colour stops: the sun-window time range, the entry text/icon pairs, the shape drawer's position and angle. The name misleads readers and ties unrelated code to one odd type. These should use the standard Kotlin pair type instead, and behaviour must not change.

In SunWindowConditionsTask.invoke, the sunrise/sunset window is built as a ColorStop of two epoch-millisecond Longs. In local-times mode that is sunrise to sunset; otherwise it is a start and end derived from a cutoff at dayPercentage times 1440 minutes. The result goes into rangeState, is read back, and is cleared to null when second minus first is 120000 ms or less. ColorStop is just a generic first/second holder, and the same holder carries text and icon ids in EntryRowContent, x and angle in ShapeDrawer, and real offset/colour stops in MapActionDispatcher and StyleInitializer. Replacing it everywhere with kotlin.Pair uses the type the rest of the Kotlin-facing code probably expects. Renaming ColorStop would not fit every caller, and adding purpose-specific types would be more churn for no behavioural gain.

Pair exposes getFirst() and getSecond() rather than public fields, so every read becomes a getter call. Construction order must stay (start, end), otherwise the subtraction and the 2-minute filter flip. Anything else reading rangeState likely still casts to ColorStop and needs a look, as do the remaining ColorStop users. Once they are gone, ColorStop can probably be deleted. A test should check that a window longer than two minutes survives as a Pair with start before end, that a window of exactly 120000 ms or less becomes null, and that rangeState is null when the sun is always up or always down.